Column elements such as RealEstateTaxValue2 insist that the element they listen to is a FieldValue. Listener wiring should accept whatever element getElement hands back, so these columns keep building and still recalculate when their source changes.

Today attach() looks up "LA1_TNASteuerwert", stores it in a FieldValue local and calls addListener(this). detach() does the same under a null guard and calls removeListener(this). Nothing here needs field-value behaviour, only the listener methods. Probably getElement now returns, or should return, the general element type, so narrowing it to FieldValue either no longer compiles or ties these columns to one subclass. Casting back to FieldValue would keep the narrowing and could fail at runtime for other element kinds. So I declare the locals as ch.talterio.jastine.elements.Element. I use the fully qualified name because a plain Element probably clashes with another import here, which still needs a look. I also need to check that addListener and removeListener are declared on that type.

The null guard in detach() stays as it is. attach() is unguarded both before and after. The same pattern repeats across many column classes, including ones listening to two sources, so they all need the same edit. A test should pin down two things. A change to LA1_TNASteuerwert should trigger recalculation after attach(). After detach() it should not, and detach() should run cleanly when the element is absent.